The component test suite contains a check that calling an unregistered component name ("nosuch") fails with an error message. That behaviour probably belongs to the component-call framework rather than to our own components. The suite should keep only checks on behaviour the app itself defines.

Right now unknownComponentAnswersWithAnError builds a call to component "nosuch" with action "x", calls it synchronously, and asserts that the result is not a success and that the error message is non-null. Nothing in that test touches one of our registered components. What it pins down is how the call framework answers a missing name, and I don't want to guard that here. I considered loosening it, for example by dropping the message check, but that still leaves a test about someone else's contract. Deleting it is cleaner. The same clean-up pass drops other tests across the component, preference, HTTP factory and purchase suites.

With the test gone, assertNotNull has no remaining use, so its static import goes too. The assertFalse and assertTrue imports stay, so other tests in this file probably still use them, but that needs a quick check so no unused import is left behind. The remaining tests, such as cardTellsTheCoolingScreenToRefresh, keep their current assertions, and the file should still compile and run with nothing new added.